PlotPoint no longer compiles. PlotOptions and PlotView have moved out of the dalvovo.plotting package, and PlotView's coordinate conversion methods have been renamed. PlotPoint still refers to the old package and the old names. Bring it in line with the relocated and renamed view API so that point series build and draw again, with the same behaviour as before.

PlotPoint imports PlotOptions and PlotView from dalvovo.plotting. It uses view.toScreenX and view.toScreenY in two places. One is the code that builds the bounding rect around a point from pointRadius. The other is the draw loop, which turns finite x and y into scrX and scrY before drawCircle. Those classes now live in dalvovo.view, and the conversions are called xToPixel and yToPixel. So the file is out of step with the API. The sibling series classes (PointSeries, PolarFunction, IntegralFunction and the tracers) are being updated the same way.

I'll do the smallest fix. I'll switch the imports to dalvovo.view and rename the four calls in the rect code and the two in the draw loop. I won't add a compatibility shim or wrapper methods, because the other series call the new names directly, and keeping the old names would split the codebase. This is a pure rename, so the arithmetic stays exactly the same. That includes rect.left = pixel x − d, right = pixel x + d, and the same on y, as well as the isFinite guard before drawing. The comment's example, radius 4 at (100,50) spanning 96–104 and 46–54, is a good test case. The test should also confirm that a drawn dot lands at the pixel coordinates given by xToPixel and yToPixel. I'll still need to check whether anything else in this file uses other renamed PlotView methods, such as the warning or readout calls seen elsewhere.